The ad cache's diagnostic messages currently go through a mix of logging calls: AtGoUtil.log, NetClient.log, and a separate AdLogger. Other parts of the app are moving to a common set of logging entry points, so this class is now inconsistent with them. Its messages should go through the same debug and message logging as the rest of the app. The messages themselves and the caching behaviour should stay exactly as they are.

Right now AdCache writes its skip reasons in canCache through AtGoUtil.log. Those reasons are an empty adId, an ad that is already available, and a load still in progress. For the empty-adId case it also reports to NetClient.log. setAd logs a null ad through AtGoUtil.log, and markLoading goes through AdLogger.log. Other classes such as the TTS holders and ActivityTracker are being moved onto AtGoUtil.logDebug, and AdCacheManager reports events through NetClient.logMessage. So I'll route every local diagnostic here through AtGoUtil.logDebug, and send the remote "adId is null" report through NetClient.logMessage.

Moving markLoading from AdLogger to AtGoUtil puts all of this class's local logging behind one utility. I should check whether AdLogger has any other callers before deciding whether it can go. The message strings stay identical, and so do the control flow and return values of canCache, setAd and markLoading. A null ad still clears the cached ads and resets loading. No behavioural test is needed beyond making sure it compiles. Any test that asserts canCache returns false for an empty adId, an available ad, or an in-progress load should still pass unchanged.